Deleting a chat message sometimes removes the wrong row. This happens when new messages have arrived at the top of an open conversation after the rows were bound. The long-press delete then acts on a stale row index, so a different message disappears from the list, or the list is left out of step. Deleting a message should always remove the exact message the user long-pressed, however the list has shifted since.

Right now the bind method in ChatsAdapter gives its three long-press listeners (on imgSend, txtSend and itemView) the `position` captured at bind time. They pass it to showDelete(chat, position). When the user confirms, onButtonTwo calls list.remove(pos), then notifyItemRemoved(pos), then notifyItemRangeChanged(pos, list.size()). The existing comment counts on that range rebind to refresh the listeners below the deleted row. Nothing rebinds anything when a new message is inserted at the top, though, and ChatDetailsActivity does that through adapter.addItem. After an insert, every captured position is off by one, and delete removes the neighbour of the message the user pressed.

I'd rather not chase positions with more notify calls. I'll stop capturing the position at all. showDelete will take only the Chats object, and the index will be looked up with list.indexOf(chats) at the moment the user confirms, when the list is current. Using holder.getAdapterPosition() would also work, but indexOf keys on the message itself, and the dialog can stay open while the list changes. That is probably safe here because Chats instances are distinct objects, even if equals isn't overridden. I'll keep the notify calls. The request to delete_msg.php stays the same.

A test should open a conversation and push an incoming message to the top. It should then long-press an older row, confirm Delete, and check that exactly that message is gone and the others remain.